The network API layer declares its calls with unreadable type names such as `b.a.g_2` for the reactive return type, and ApiService uses single-letter annotation names. Callers and maintainers cannot tell what these calls return. They should use the real RxJava and Retrofit names so the code is readable and type-checks against those libraries.

ReadingApiImpl.fetchReadings passes the options map straight through to MemberHttpClient's member API and hands back whatever that returns. Today it imports `b.a.g_2` and declares that as its return type. The ReadingApi interface and ApiService use the same unclear name, so all three have to agree. `g_2` stands where an RxJava Observable belongs, and `f_2`, `o`, `h`, `a_2` and `u` stand where Retrofit's GET, POST, HTTP, Body and QueryMap annotations belong. I'm switching to `io.reactivex.Observable` everywhere at once. Changing only this impl would break the override against ReadingApi and the delegation to ApiService.

Adding an alias or wrapper type would keep the unclear name alive, so I'm doing a straight rename. The method bodies and the pass-through of `options` stay exactly as they are. Beyond the interfaces already listed, I still need to check other implementers and subscribers for leftover `b.a` imports. A compile of the module is the real test, plus a check that fetchReadings still forwards the map unchanged.